When the payment options screen is rebuilt over the same view model, for example after the device is rotated, any gift card or partial payment the user has already applied disappears. That forces the user to apply it again, or risks charging the wrong remaining amount. The applied partial payments should survive a rebuild. Separately, the bold style on the pay button label stops one character before the end of its text part and should cover all of it.

Right now initialSetup always clears approvedPartialPaymentMethods before setupTnC and loadPageData. So a re-create with a saved Bundle on a model that still holds its rows wipes partial payments that were already approved. I only want to clear them on a genuinely fresh start. That is when savedInstanceState is null, or when rowModels is empty, which probably means the model has no page state worth keeping. I gate the clear on those two conditions. I keep the rest of the setup path as it is rather than trying to serialize the partial payments into the Bundle. The model itself outlives the view, so its list is still valid.

The test should run payNow, then saveInstanceState and create with that Bundle, and assert that exactly one approved partial payment remains. While I'm here, the bold StyleSpan in the pay button label ends at defaultString.length - 1. Because the end index is exclusive, it misses the last character of the text, so it should end at defaultString.length.